The model classes, BadgeInfo among them, mark their JSON field names with an annotation, c_2 from the package gc, whose meaning is unclear. They should use Gson's standard SerializedName so the server field mapping is readable and reliably honoured. The wire names must stay exactly the same.

Right now BadgeInfo puts @c_2 on profileBadge, expressionLearnerBadge and expressionLearnerBadgeCount, with the snake_case keys profile_badge, expression_learner_badge and expression_learner_badge_count. The same annotation appears across many DTOs and enums. It is used both as @c_2("x") and as @c_2(value = "x"). On AssignmentStatus and ChatMessageStatus it maps the numeric strings "0", "1" and "2" to enum constants. What c_2 is, and whether the Gson instance recognises it, is unclear and still needs a look. I want the real com.google.gson.annotations.SerializedName, with every string left as it is.

A global naming policy such as lower-case-with-underscores does not fit. It could not produce "_id" or the numeric enum values, and it would rename fields that carry no annotation. So I swap the import and the annotation file by file and leave the classes otherwise untouched. I also need to sweep every other file that imports gc.c_2 and confirm the Gson dependency is on the classpath. Tests should check three things. A BadgeInfo JSON with those three keys should fill all three fields. A "1" should deserialize to AssignmentStatus.OPEN. Serializing should still emit the same keys as before.